When no ad is set up, the interstitial flow should run the next step once and report that no ad was shown, without still trying to show one. Its state receiver also crashes when a state broadcast has no state, or an unknown one, which any app can send. Both cases need a regression test.

Today showAd, when getState() is AdState.NONE, runs the pending action and calls AdHelper.onAdFlowFinished, but then falls through to tryShowAd, so an ad attempt still happens. The nested AudioServiceReceiver passes the STATE extra straight to PlaybackState.valueOf, which throws on a null or unknown name. The fix returns false right after the NONE branch, and the receiver returns early unless AudioService.isState accepts the name. The same guard goes into the activities' receivers, not a try/catch around valueOf, so all of them behave alike.

In ScreenTest I stub a helper reporting NONE whose tryShowAd counts its calls. The test asserts that showAd returns false, that the next step runs exactly once, and that tryShowAd is never called. Then I send the receiver a STATE_CHANGED intent first with no extra and then with "Gone". Neither call should throw. Having both covers the null name and the unknown name.